On the high score screen, the only thing a player can do is go back. There is no way to send the last game's score to the score server, and no way to invite a friend from the game. Players want both. The screen should show labels for these actions at the bottom, beside "Back", so players can find them.

Right now handleScoreKey calls getGameAction(key) and throws the result away. It clears connectionError when that flag is set, and it maps the right soft key (-7) to startTransition(12). Every other key does nothing. The screen's paint code draws only "Back" at the bottom right. I will keep the game action in a local variable, defaulting to 0 when getGameAction throws, so that FIRE can be used. The left soft key (-6) will open the midlet's login form for submitting the score. FIRE, or the '5' key for phones without a usable fire action, will open the invite form. These checks come after the connectionError branch, so a key press that dismisses an error does not also open a form.

The forms themselves belong in the midlet, since it owns the Display and the command listener. The canvas only asks the midlet to show them. In paint, I will draw "Submit" at the left and "Invite" in the centre, at the same height as "Back". Tests should check that each key opens the right form and that cancel returns to the canvas. They should also check that an empty name starts no upload, that a named upload reaches the server, and that an invite shows the server's reply, or the connection error when the server is down.